Tapping links that should open a web page in the browser often does nothing but show the "unable to open link" toast, even when a browser is installed. The FAQ row in the Other screen is one example. Links should open whenever a browser can handle the address, and the toast should appear only when nothing can. A related path that opens a page without any check should not crash when no browser is available. It should show the same toast instead.

In openWebPage I build a Custom Tabs intent and ask the PackageManager which activities resolve it. I launch only if that list is non-empty and show a toast otherwise. The query runs on customTabsIntent.intent before any address is attached, though. Browsers declare VIEW filters that match on a data scheme such as http or https, so an intent with no data probably matches none of them. The list comes back empty and the user gets the toast even with a browser installed.

I don't want to drop the check. The toast for the no-handler case is intended behaviour. The fix is to compute fullUrl first, which keeps the existing rule of prefixing "http://" when no scheme is present, and then run the query on the intent with its data set to that URI. setData changes the same intent that is launched later. The launch path presumably sets the URL again, so that does no harm, but it's worth a look. If there is no PackageManager, the list stays null and the toast path still applies.

showWebUrl calls launchUrl directly with no check, so it throws ActivityNotFoundException when nothing resolves. I'll catch that exception, show the same unable_open_link toast, and update the doc comment to match. A test should register a fake browser whose filter is ACTION_VIEW with an https scheme, click the faq row, and assert that the started intent's dataString is the FAQ address.